Deleting files from a category screen counts every file as deleted and drops its database record, even when the file is still on disk. In the selected-files path the row also vanishes from the list. The deleted count and toast should count only files that were really removed. A file that could not be deleted should keep its record, and for a selection it should keep its row too, so the screen matches the disk.

Right now both branches of CategoriesDeleteTask call delete() and throw away the result. They then bump categories.deletedCount, call getDatabase().deleteFile(path) and scan the path. The selection branch also removes the entry from tempArrayList. So a failed delete is counted and the record is lost. In the selection branch the row disappears from the adapter even though the file remains. In the folder-listing loop I can simply skip to the next file when delete() returns false, leaving its count and record alone.

The selection branch needs more care. It decides it is done by comparing deletedCount with getSelectedFiles().size. If I only stop counting failures, that check never fires once any file fails, and the toast and updateFiles never run. So I keep a local count of failures and finish when deleted plus failed reaches the selection size. The toast still reports only deletedCount. I still scan every path with MediaScannerConnection, which seems harmless for a file that is still there. A test should make one selected file undeletable and check three things: the toast reports one fewer file, that file's row and record remain, and the adapter is still refreshed at the end.